The circle tests cover publishing a post with picked images, but not a picked video. Publishing a video with its first-frame image goes through a separate save call. Nothing checks that the new post carries both the uploaded video and its first-frame image, or that the post then appears in the circle list. Add that coverage. Also, the retry test's wait leans on an inline null check, because counting rows breaks while a loading or error page stands in for the list. The rows count should cope with that state by itself.

The publish test in CircleTest already uploads a picked file through the test file server. It then checks the upload size, the URL stored on the first post, and that the first row's file list holds one item. That covers the image path only. SaveDynamicActivity also takes TYPE_DYNAMIC_VIDEO, with a "selectList" of LocalMedia for the video and a "selectVideoFirstFrameList" for the first frame, as MainActivity probably passes them. Those land on /api/Family/SaveDynamicVideo with files_id and first_frame_file_id fields. None of that is checked yet.

I'll extend the same test rather than write a new one, since the file server and the picked file are already set up there, inside the try/finally that stops the page server. I build an intent for the video type and run it through the existing publish helper with a caption. Then I check three things. The first post's first file entry holds the upload URL for the recorded files_id at index 0, and for first_frame_file_id at index 1. I read the request back with backend().last on the video endpoint. Finally I wait until the first row's texts contain the caption, which proves the list refreshed with the new post. Reading the ids from the recorded request is better than assuming upload order: it ties each stored URL to the field the activity actually sent.

To feed the intent I need LocalMedia items whose paths point at real files. The video and frame files need names with .mp4 and .jpg endings, in case the activity or upload code looks at the name. So a small media helper copies the picked file into the app cache dir under a given name, with REPLACE_EXISTING so reruns don't fail. It wraps a LocalMedia with that path in a one-element ArrayList, since putParcelableArrayListExtra wants an ArrayList. The content doesn't matter to the server side; only the name and existence do.

Separately, rows() currently calls list(main).getAdapter() directly. While the loading or error page replaces the RecyclerView, list() returns null, so the retry test had to guard with "list(main) != null &&" in its idle condition. I'll make rows() return 0 when there is no list and update its doc comment. The retry wait then becomes simply rows(main) == 2. Returning 0 is honest, because no posts are showing, and it stops other waits from throwing mid-transition.

The retry assertion keeps the same meaning, since 2 rows can only be reached once the list is back. For the video case, idleUntil covers the asynchronous refresh. The caption "运动会" differs from earlier captions, so the text check can't pass on an old row.